Avatar and group-icon images across the app show the wrong fallback picture while loading or when the load fails. They use an odd placeholder asset rather than the app's standard default avatar. The guild list, the user's own guild card, profiles, chats and channels should all show the standard default avatar, so the fallback looks the same everywhere.

In the guild list, both the row binding and the "my union" card build their Glide RequestOptions with R.mipmap.glide_avatar_kt_02cf for both placeholder and error. The same resource is wired in by hand in many other screens. The shared Kotlin helper applyAvatarPlaceholder also uses it, with R.mipmap.img_default_avatar left only as a comment above it. So the fallback was meant to be img_default_avatar all along, and the wrong id has been copied everywhere.

The simplest fix is to swap the resource id in place wherever it appears: the helper plus each call site. Routing every screen through applyAvatarPlaceholder would mean moving Java RequestOptions code onto the Kotlin AppRequestBuilder. That is a larger refactor and would also touch the error drawable, which the helper does not set. Everything else stays exactly as it is: the 48dp override and 38px rounding in list rows, and the 33px rounding with its ordering in the card. I still need to search the project for leftover references to glide_avatar_kt_02cf, including XML, and decide whether the drawable can be deleted. A visual check should confirm that both placeholder and error show the default avatar with the existing transforms.